The external player screen crashes on start because the player view insists its host is the locale-aware base activity. Any AppCompat activity hosting the view, the external player included, should work, and it should play the intent's url under the intent's title.

Today DoubleTapPlayerView casts its context to LocaleBaseActivity only to reach windowManager and read the display metrics. ExternalPlayerActivity probably is not a LocaleBaseActivity, so the cast throws as the view sets up. Nothing in that block needs more than an activity's window manager. So I widen the cast to AppCompatActivity rather than making every host extend the locale base class. The cast still throws for a context that is not an activity at all, and I say so in the comment, naming the two expected hosts. The view also refers to BasePlayer. An injected player may not extend that class, so I alias the name to Player and leave the code that uses it as it is. I still need to check that nothing there relies on BasePlayer-only members.

A Robolectric test should build ExternalPlayerActivity with "url" and "title" extras. It should take the player from the player_view, and check that the current media item's uri and metadata title match.